In BeforeAfterActivity, the TextView holding the gallery item title is named `webViewDes`. It is not a WebView and it shows a title, not a description, so the name misleads anyone reading the code. The field should be renamed to say what it holds. Behaviour must not change.

The field is declared as a TextView and bound to `R.id.before_after_titletxt`. The adapter's `getView` sets it to the upper-cased second element of `Value.get(posPatientItem)`, which is the title of the selected patient entry. The name `webViewDes` suggests a WebView showing a description, and that is wrong on both counts. I'm renaming it to `txtViewTitle`, which matches the resource id and the field's real role. Since the field is private, only this class can use it, so updating the declaration, the `findViewById` assignment and the `setText` call covers every use.

This is a pure rename, so it changes no behaviour. The comment above the `setText` call still holds: that call sits outside the try blocks, so a missing entry or a null title can still throw from `getView`. That risk is separate from the rename. No new test is needed. The existing title display should simply be checked to work as before.